Several activities' "MY gson.JSON:: AS PARAMETER" debug log lines have a run of garbled escaped characters between "MY" and "gson". This clutters logcat output and makes the messages hard to read or search. Each should read with a plain space there instead.

In this activity, the getsettings and gethome calls each log the request URL with Log.e under the tag "TAG". The message text has a chain of \u escapes where a single separator belongs, and the chains differ in length between call sites. The other activities that log the same prefix have the same kind of junk. These escapes carry no meaning. They just print odd symbols and stop a search for the literal prefix from matching reliably.

The simplest fix is to write an ordinary space in each literal, so every call site produces the identical text "MY gson.JSON:: AS PARAMETER " followed by call.request().url(). I am not pulling this into a shared constant or helper. A text-only fix keeps the change small and leaves behaviour alone. I have to touch every activity that carries a variant, not just this one, and grep afterwards for leftover escapes. No test is really needed beyond a build and a look at logcat.